The page-download path in the download manager is hard to follow because its index parameters have misleading or meaningless names. The value used as the page index is stored under a name that suggests something else. What is called the page index actually holds the manga's position in the download list. The progress listeners also describe their second argument as a page index. A comment has to explain the mismatch. The wanted outcome is that every signature and listener in this path names its values for what they are, with the same runtime behaviour, so nobody wires the indices up wrongly later.

Right now startDownloads takes two ints named n and n2 and loops over pages with i. It builds a DownloadPageTask from n, n2 and i in that order. The constructor names those three slots pageIndex, sourceIndex and sourceTag. So the field called pageIndex holds n, and the real page number ends up in sourceTag. The values still flow correctly by position. DownloadPageTask passes them on to fetchPage or downloadPageToFile as n, n2 and n3, and those methods use n3 for list.getRef and list.getUrl. The only thing that makes this readable is a comment in startDownloads spelling out the mismatch.

The cause is naming, not logic. The first two ints travel unchanged all the way to notifyProgress. From there they reach DownloadListener.onDownloadUpdate and ProgressListener.onProgress. The listener declares its second parameter as pageIndex, which is wrong for the same reason. PageResponseHandler and ImageDownloadCallback carry the same pair as sourceIndex and sourceTag, which says nothing about meaning. Going by what the listeners do with them, the pair is the manga's index in the download list and the chapter task's index within that manga. I'm settling on mangaIndex and chapterIndex.

I'll do a pure rename and keep every positional order exactly as it is. The other option the code hints at is reordering arguments so the page index comes first, matching the old field name. That would touch every call site's order and risk swapping two ints silently, which the compiler can't catch. Keeping the order and fixing the names means each call stays the same in shape.

The rename has to land consistently across several places:
- In DownloadManager, startDownloads, fetchPage, downloadPageToFile and notifyProgress get the new names. The opaque string parameters s and input become filePath.
- DownloadPageTask gets fields mangaIndex, chapterIndex and pageIndex. The constructor parameters line up with the values actually passed in.
- PageResponseHandler and ImageDownloadCallback rename their fields and constructor parameters.
- DownloadListener and ProgressListener rename their parameters, and the listener's doc comment describes the three values properly.
- The explanatory comment in startDownloads goes away, since the names now say what it said.
- Implementers of the two listeners elsewhere still need a look. Java doesn't require matching parameter names, but any implementation that named the second argument pageIndex should follow, so the confusion doesn't survive downstream.

The edge cases are about order. DownloadPageTask's field declarations move around, which is harmless. But in the constructor, the call in startDownloads and the run method's calls, I have to check that the arguments stay in position order (mangaIndex, chapterIndex, pageIndex, filePath). notifyProgress must keep calling onProgress with the downloaded count and the manga index, and onDownloadUpdate with all three. The clamp of downloadedPages to getTotalPages and the failed-page accounting for invalid URLs are untouched.

A test should fix the wiring so a future swap is caught. Start a download for a known manga index, chapter index and page list. Assert that each page's URL and referer come from the loop's page index. Assert that both listeners receive the manga index and chapter index in the right argument positions, for both the HttpClient path and the file-download path. Also check the case where every page already exists, which reports progress straight from startDownloads.